Tapping the rate button on an order in the Go order history list crashes. The shared click dispatcher still hits a "not in the build" placeholder for that action. The tap should emit the rate-button event on the controller's event relay, as the pay button already does.

In `GoOrderHistoryEpoxyController`, `onRateButtonClicked` is a private instance method that pushes `EVENT_RATE_BUTTON_CLICKED to it` onto `eventRelay`. Nothing outside the class can call it, so `CatalogClickDispatcher` has only a `TODO` for action 0. The dispatcher calls its handlers through the controller class, for example `SubCategoryEpoxyController.onCategoryClicked(controller, …)`, so the handler has to be a companion-object function that takes the controller explicitly. I'm moving it into the companion next to the event constants and making it non-private. I'm also making `view` nullable, because the dispatcher passes whatever view it has. `onPayButtonClicked` stays a private instance method.

The body still reaches `controller.eventRelay`. That compiles from the companion as long as the relay is visible there, which is worth confirming. The same pattern applies to the sub-category, promo and ticket controllers the dispatcher routes to. A test should dispatch action 0 with a controller and a `GoOrderListItemUi`, then assert that the relay emits `EVENT_RATE_BUTTON_CLICKED` paired with that item.